The binding inflation test, which inflates every layout in the data-binding mapper, breaks on layouts that host fragments. When a fragment container is inflated, it tries to attach the start screen of its navigation graph. Those screens depend on Hilt injection, which the test's plain Application cannot provide, so these layouts get reported as failures. The test should inflate every mapped layout cleanly, fragment hosts included.

The test builds a Robolectric FragmentActivity, sets the AppTheme, and takes `LayoutInflater.from(context)`. That inflater carries the activity's own factory. When it meets a `FragmentContainerView` tag with a navigation graph, the real container goes through the fragment manager and instantiates the graph's start destination. Those start fragments stand on Hilt base classes, and the plain Application can't inject them, so the layout ends up in the failures list. Yet this test only cares that each layout's binding class inflates. The hosted fragment is beside the point. Swapping in a Hilt test application would be a much heavier setup just to dodge this. Dropping such layouts from the map would lose coverage of their bindings.

Instead I take an inflater from the application context and clone it into the activity. That keeps the theme while leaving the activity's factory behind, so I can set my own `factory2`. For the `FragmentContainerView` class name only, it returns a bare container built with the programmatic constructor, which adds no fragment. The `android:id` is copied from the attrs so that the binding's id lookups still find the view. Every other tag returns null and falls through to normal inflation. The three-argument `onCreateView` delegates with a null parent. A fragment host should then come in empty, and the test should still flag real binding errors for every mapped layout.